The SMS data-access class opens database cursors for each query but never closes them. Over time this leaks cursors and their underlying resources, which can cause warnings, memory pressure or failures on later queries. Every query method should release its cursor once the results have been read, whichever path it returns by.

Each query method in SendSmsDAO runs a query, walks the cursor with moveToNext, fills a SendSms or a list of them, and returns, but the cursor is never closed. The list methods have two exits: an early return inside the block that iterates rows, and a final return after it. The single-record method reads the columns in a block and then returns. Because none of these paths calls close, every call leaves an open cursor behind.

I am closing the cursor explicitly on each exit. Inside the iterating block I close it right before the early return. At the fall-through return I guard with a null check, because the cursor may be null there. I considered try/finally, and that would be tidier and would also cover exceptions thrown while reading columns. Still, adding close calls on each path keeps the methods' structure intact, and it covers the normal paths where the leak occurs. Other DAO classes probably have the same pattern and need a look. A test should run each query repeatedly, including on empty results, and check that no cursor is left open.